When sign-in is configured with scopes, the module re-reads the server client ID straight from the options instead of using the value the method already works with. That separate lookup can drift from the rest of the setup. Scoped sign-in, with or without client_id, should request the server auth code with the same server client ID as the rest of the sign-in configuration.

Inside the scopes branch, the code pulls `serverClient_id2` out of `options` with `getString("serverClient_id")`. It passes that to `requestServerAuthCode` in both builders: the one that also calls `requestIdToken` when `client_id` is present, and the one without it. The method probably already holds a `serverClient_id` value resolved earlier, and I still need to check where it comes from. If so, this branch is the odd one out. It ignores whatever fallback or validation produced that value. If the key is missing or differs, the auth code request gets null or the wrong ID while other paths behave correctly.

The fix is to delete the local re-read and pass `serverClient_id` to both builders. That keeps one source of truth and doesn't copy any fallback logic into this branch. Scope handling stays as it is: only `scopes[0]` is turned into a `Scope`, and the `client_id` split is unchanged. I need to confirm that `serverClient_id` is in scope and non-null at this point. A test should check that a scoped sign-in, with and without `client_id`, requests the auth code with the same server client ID the method resolved.